The reply data a conversation message keeps about the message it answers is stored under names that describe something else entirely: the sender's group member id sits in a field called "size", the replied text in "thumbnailPath", the duration in "fileName", the media path in "mimeType", the caption in "contactName", and so on. Anyone reading or extending the reply-preview code is misled about what each value holds, and bugs creep in. The entity, the record that feeds it, and the data-access code should use names that say plainly what each reply value is. Stored data and parcel behaviour must stay intact.

Today ConversationEntity carries eight fields for reply data: size, thumbnailPath, fileName, mimeType, contactName, mediaType, displaySide and encrypted. MessageRecord, which applyRecord reads from, fills them from the replied message: size gets getGroupMemberId(), thumbnailPath gets getText(), fileName gets getDuration(), mimeType gets getMediaPath(), contactName gets getCaption(), mediaType gets getMessageType() and displaySide gets getDirection(). None of the names matches the content. A reader who sees getThumbnailPath() in a reply bubble has no reason to think it returns the quoted text.

The cause is naming alone. The values flow correctly from MessageRecord into the entity, through the Parcel and into the DAO insert statements. So the fix is a consistent rename across all of them: fromId, replyText, replyDuration, replyMediaPath, replyCaption, replyMessageType, replyDirection and statusReply, with matching getters and setters. I could add comments on the old fields instead, or wrap the reply data in its own nested object. Comments leave every call site still reading getFileName() for a duration. A nested object would change the Room mapping and the Parcel layout far more than needed. A rename keeps the structure and types exactly as they are and only makes the meaning visible.

Order matters in two places. In writeToParcel and the Parcel constructor, the sequence must stay the same: a long, four strings, two ints holding an enum ordinal or -1 for null, then a byte, followed by archived and hidden. I am renaming in place, so the read and write order stays matched and existing parcels still decode. The DAO implementations bind these values by index: 19 through 26 in AutoConversationDaoImpl and 18 through 25 in ConversationDaoImpl. Only the getter called at each index changes. The positions, the null checks and the converter calls stay as they are. The defaults in every constructor also carry over: the reply message type mirrors messageType (TEXT) and the reply direction mirrors direction (INCOMING).

What else has to move: MessageRecord's fields, constructor and getters, both DAO implementations, and every caller of the old getters and setters in adapters or view holders. I still need to search for those. I also need to check how Room derives column names for this entity. If the columns follow the field names and no explicit column names are set, renaming the fields renames the columns too. That would need a schema version bump and a migration, or column annotations that keep the old names. The query-side cursor reads in the DAOs probably refer to columns by name as well and have to agree.

Beyond that, applyRecord keeps setting replyable and reply to true. The boolean now called statusReply is copied from the record's isStatusReply(). The MessageRecord(replied) constructor does not assign that flag, so it keeps its default there.

A test should pin down three things. First, a Parcel round trip of an entity with every reply field set to a distinct non-default value, including a null reply message type and null reply direction, should come back equal field by field. Second, building a MessageRecord from a replied entity and passing it to applyRecord should give fromId equal to the replied message's group member id, and reply text, duration, media path, caption, type and direction equal to its text, duration, media path, caption, message type and direction. Third, an insert-then-load test through the DAO should show the reply values surviving storage under the new names.